The SX11 sensor manager leaks and misreports state. Each initialisation or reconnect opens a new car connection and registers another configuration listener without releasing the old ones, and destroy leaves those listeners and pending handler work behind. Until the car service connects, a configuration change skips the layout-direction handling along with the appearance update. After connecting, the first fuel or battery reading and the current camera (AVM) state are only logged, so the UI waits for the first change to show them. A very low fuel reading can also come out as a negative percent. All of this should behave correctly.

Today the initialisation path registers the accelerometer listener, resets mCurrentGear, then calls Car.createCar and connect, and finally registers a brand-new anonymous ComponentCallbacks on the application context. Nothing keeps a handle to that callback, so a second initialisation stacks another listener and opens another Car while the old one stays connected. The reconnect path under mIsConnecting has the same flaw: it overwrites mCar without disconnecting the previous one. destroy unregisters the sensor listeners and disconnects, but the configuration callback stays on the application context and any messages or runnables still queued on mHandler can fire after teardown.

My plan is to keep the callback in a field, unregister any existing one before registering again, and unregister and clear it in destroy. Before each createCar, in both places, I disconnect the existing mCar if there is one. destroy also calls removeCallbacksAndMessages(null) on mHandler when it is set. I considered registering the callback once in a constructor instead, but the registration sits next to other per-init setup and that would change ordering I would rather not touch. Replace-on-register is simpler and makes repeated init harmless.

In onConfigurationChanged, reading the day/night property while mCarPropertyManager is still null throws, and the catch skips everything after it, including the layout-direction handling. The appearance check really does need the property, but the layout direction does not. So when the manager is null I fall back to mCurrentDayMode and require a non-null manager in the condition before calling notifyUiAppearance. With the fallback, the condition is false and execution moves on to the layout-direction code. I will update the comment so it describes this new behaviour.

In the connection handler, the EV branch reads the battery percent (the raw value times 0.1, truncated) and the remaining range, but it never sets the low-energy flag or notifies anyone. I will compute mLowEnergyWarning as mBatteryLevelPercent at or below 22 and call notifyFuelInfo once both values are read. The threshold and scale should match what mBatteryLevelEventCallback does, and I still need to check that callback for this. The fuel branch also reads the level and the low-fuel flag without notifying, so it gets a notifyFuelInfo with mFuelLevelPercent, mDistanceRemain and mLowFuelWarning at the end. The AVM value is read and only logged, so I will notify the camera view as shown when the value is 1 or 2. Whether those are the only "showing" values should probably be checked against the AVM callback.

The fuel conversion (fuelVol * 0.5 - 2.0) * 100 / 43 goes negative for raw values below 4. For example, 3 gives -1 after truncation. Only the upper cap of 100 exists today, both in the initial read and in the fuel-level callback. I will clamp to 0 to 100 in both places so the first value and later updates agree, as the existing comment asks. The comment in the initial read will change to describe the new bounds.

A test should check that calling init twice leaves exactly one component callback registered and that the first Car is disconnected. It should also check that destroy unregisters the callback and empties the handler, and that a configuration change with no property manager still reaches the layout-direction handling without notifying appearance. For fuel, a raw value of 0 should give 0, 90 should give 100, and 47 should give 50. A battery raw of 220 should give 22 with the warning set, while 230 should give 23 without it. Finally, an AVM value of 1 or 2 should notify the camera view as true and 0 as false.